When a preset definition has several pages, keys on the second and later pages come out of the keyboard conversion without their row, column and layer worked out. Only the first page's keys get positions, and the keyboard's layer count follows one page only. Every page's keys should get positions, and a multi-page keyboard should report the highest layer count among its pages.

In PskKeyboardServiceImpl, each time a pskPage is built, the layer-number logic gets the page to work on from wrapper.getEntity().getPskPages().iterator().next(). That is always the first page. So the check on the first key's row 0 and column 0, both loops that derive row, column and layer from keyNo, and the final layer count all act on page one again and again. Keys on later pages keep their unset positions. I'll make that block work on the current pskPage. That also means setLayerCount reflects the page just handled, which would let a later one-layer page overwrite an earlier two-layer one. To avoid that, I'll read the entity's layer count before processing the page and keep the larger value. The earlier value can be null before the first page, so the comparison has to guard for that.

In the test I'll add a key with keyNo 3 whose page ID is 2, next to the existing page-one keys 2 and 8. The test should check that this key, the first on the second page, gets row 13, column 23 and layer 1. The existing assertions on the page-one keys should keep passing unchanged.